When the server's reply can't be read, the dashboard refresh and PIN confirmation fail silently: the error goes to the log and the user sees nothing. They should show the app's general error message, the one for status 417. Tests need to send replies the MARS replacement never gives, such as an empty array or an unexpected status object, so these paths can be checked.

In NewDashboardActivity and ConfirmPinActivity, a JSONException only reaches Log.w, so the user gets no feedback. I'll have both call MarsClient.makeToast(this, 417), since 417 is MarsClient's status for a reply it cannot use. The harder part is testing it. AppHost starts a MarsServer that only ever gives well-formed answers, and I'd rather not teach that replacement to misbehave for a couple of tests. Instead I'll give AppHost a helper that starts a small JDK HttpServer on 127.0.0.1 at port 0. It answers every path with one fixed body and returns its base URL, so a test can point MarsClient.server at it.

The server lives in a static field, and the setup that already stops the previous MarsServer should stop it too, so a port isn't left open between tests. Setup also needs to reset MarsClient.disableCache to false. The dashboard test turns it on so its refresh actually hits the odd server and isn't answered from kept results, and that must not carry over into later tests. The tests should pin down that the latest toast equals MarsClient.getStatusMessage(417) when the dashboard gets "[]", an answer with no account, and when PIN confirmation gets a status object it can't read.